The UI task classes dispatch operations by comparing op types against bare integers such as 420, 401 or 391. These magic numbers are hard to read, easy to mistype, and can drift apart between classes. Each dispatch should refer to a named operation type so that its meaning is clear and defined in one place.

In PerformanceMonitorLibraryUiTask, customOperation checks whether data.getOpType() equals 420 and, if so, calls getTableNameByMibId. Any other value returns null. A comment explains the number, but nothing in the code does. PerformanceMonitoringUiTask handles the same 420 code with its own literal, so the two classes repeat the value and could fall out of step. The alarm, notification, device-type, device-monitor and custom-icon tasks have the same problem with their own literals.

I want one shared set of named op-type constants in the task package, next to AbstractUiTask, so every class compares against the same name. A local constant in each class would still copy the value. I will compare against OpType.OP_PERFORMANCE_GET_TABLE_NAME_BY_MIBID and add the import. The constant must equal 420 so behaviour does not change, and unmatched op types must still return null. A test should confirm that op type 420 still reaches getTableNameByMibId and that other values still return null.